The large widget detail screen stays subscribed to EventBus after it is closed, so a destroyed screen can keep receiving notices and is held in memory. When the screen opens, a sticky event can also arrive before its lists and adapters exist, and the widget style is applied to views from a background thread. The screen should handle events only once it is fully set up, apply the style safely, and stop receiving notices once closed.

Right now `onCreate` registers with EventBus as its first step after `setContentView`, and nothing ever unregisters. `onDestroy` only calls `threadPool.shutdownNow()`. A destroyed instance therefore stays a subscriber. Because EventBus delivers sticky events during `register`, the handler can also run before `prefs`, the lists and the adapters are assigned. The adapter lists are built in `getAdapterThread` through `start()`, so even registering later in `onCreate` would race with that thread. Separately, the style runnable calls `applyWidgetStyle` directly on a pool thread, even though that method sets adapters, images and layout params.

I will move registration to the very end of `onCreate`, after every listener and adapter is set up. I will call `getAdapterThread.run()` instead of `start()`, so the adapters exist before the sticky event can arrive. I prefer this to moving registration into `onStart` or `onResume`, because it keeps a single registration point tied to the setup that is already in `onCreate`. The cost is that adapter building now runs on the main thread during creation, which is probably acceptable but worth watching. `onDestroy` will call `EventBus.getDefault().unregister(this)` right after the pool shutdown. The style runnable will wrap `applyWidgetStyle` in `runOnUiThread`. A runnable that is already posted can still run after destroy, which may need a look. The test should build the activity, set it up, destroy it, and assert that `isRegistered` is false.